The list-item composables (the checkable icon header, the pro switch item, the switch item, the header and default items) are called with parameter names that differ from screen to screen. The same idea appears as isChecked, onToggleState, state or value, and as onClick, onToggle or onStateChange. The service-vehicle warnings settings screen should use the agreed names: modifier, checked, onCheckedChange, items, title and showSwitch. The screen must look and behave exactly as it does now. Consistent names stop callers from guessing which spelling each component expects, and keep this screen in line with the other settings screens.

SettingsWarningsServiceVehicle builds a checkableIconHeaderItem for the Flanders service-vehicle warnings. Under it, while the feature is enabled, it shows a group of proSwitchItem rows, one for each vehicle type: roadside assistance, tow services, road inspectors, gritters, impact attenuators, mowers and other. The header is called with headerModifier, onClick, icon, text, drawDivider and isChecked. Each type row passes its state through isChecked. Other settings screens reach the same components with different words for the same thing. The slow-vehicle screen uses onToggleState and isMainHeader. The speed-cam screen uses onToggle and onProClicked. The do-not-disturb screen uses state and onStateChange. That drift is the problem to remove.

The settled vocabulary across these items is modifier, checked and onCheckedChange, plus items and title on the header and showSwitch for whether the header carries its switch. I am moving this screen onto those names. For the header, headerModifier becomes modifier, still wrapped in mediumClip. The remembered ActionHandler built with 7 moves to onCheckedChange. The icon list becomes items, the localized heading becomes title and isChecked becomes checked. For drawDivider = true I set showSwitch = true. The slow-vehicle header maps its true flag to showSwitch the same way, and this header is the main toggle for the feature, so it needs its switch. For the seven proSwitchItem calls only isChecked becomes checked. Their modifier, their remembered handlers and their text argument stay as they are.

I am not changing behaviour. The remember blocks stay keyed on warningsSettingsViewModel, so a handler is rebuilt only when a different view model instance arrives. The conditional block that hides the type switches and the sound choice when the feature is off stays the same. So does the rule that the sound choice appears only when at least one type is enabled. On the header the argument is title, while on proSwitchItem it is text. I keep each as the component expects and do not force one word onto both.

This is named-argument renaming, so the risk is a missed call site or a value moved to the wrong slot. The likeliest mistake is giving the action handler to the wrong callback or flipping a boolean. The other settings screens need the same treatment: the sound signal selector, slow vehicle, volume, do-not-disturb and speed-cam screens. Any remaining callers of these components probably need a look as well.

A test should confirm the behaviour does not change. Toggling the header switch should still send the event built from ActionHandler with 7. The header's checked state should follow state.isEnabled. Each type switch should reflect its own field: roadsideAssistanceIsEnabled, towServicesIsEnabled, roadInspectorsIsEnabled, gritterServicesIsEnabled, impactAttenuatorIsEnabled, mowersIsEnabled and otherIsEnabled. The type switches should disappear when the feature is disabled and keep their values when it is enabled again.